The single-click extension gets imported under a different alias in almost every screen, such as animateClick, throttleClick, setOnSafeClickListener, setOnClick, onClick and click. Readers can't tell these are the same helper. Call sites should use the helper's real name everywhere, with no change in behaviour.

In LanguageActivity, setOnSingleClickListener from fxc.dev.common.extension is imported as animateClick. The Done handler on cvDone uses that alias, and so does its labelled early return, return@animateClick, which fires when no language is checked. The name implies an animation that the helper may not do, and every sibling screen renames the same function differently. That makes grepping for click handling unreliable. I'll drop the alias and call setOnSingleClickListener directly. I'd rather do that than settle on one shared alias, because any alias is still a second name to learn.

The part that's easy to miss is the label. Once the alias goes, return@animateClick no longer resolves, so it has to become return@setOnSingleClickListener or the file won't compile. The same sweep covers InstallActivity, TutorialActivity, SearchActivity, ThemeActivity, SubscriptionActivity and SettingFragment. Behaviour should stay the same, so the checks to keep are these: Done does nothing until a language is checked, and it applies the selected locale once one is.